The invite card's three buttons (copy invite code, copy invite link, bind invite code) get their icons through unclear accessor expressions, `l1.w_2.r()` and `n.o_2.n()`, that say nothing about what they draw. They are hard to read, hard to change, and tie this screen to names nobody maintains. The buttons should use ordinary, recognisable Material rounded icons: a copy glyph for the two copy actions and a confirmation glyph for binding. Labels, colours, layout and click behaviour stay as they are.

Today `InviteCard` builds two copy buttons in a row, each with `Modifier.weight(1f)` and the icon from `l1.w_2.r()`; the link button also passes `GlassColors.Accent` and `false`. When the user has not bound an inviter, there is a full-width bind button with the icon from `n.o_2.n()`, colour `GlassColors.AccentSecondary`, and an `enabled` expression built from `canBind.value` and `code`. It cannot be told from the names what these icons are, and the same expressions turn up on other screens, so the sensible fix is to point `IconTextButton` at the Material vectors directly.

I am choosing `Icons.Rounded.ContentCopy` for both copy actions, since they do the same kind of thing, and `Icons.Rounded.CheckCircle` for binding, because binding confirms a one-time relationship. The node section screens are moving to `CheckCircle` for their import buttons at the same time, so the icon choices stay consistent across the app. This needs three imports here: `Icons`, `rounded.CheckCircle` and `rounded.ContentCopy`. The material-icons artifact must be on the classpath, and the extended set is probably needed for `ContentCopy`, so the build config needs a look. I will keep the call shapes of `IconTextButton` unchanged apart from the icon argument. That means positional colour and flag arguments, the named `enabled`, and the `onClick` actions `CopyInviteCodeAction`, `CopyInviteLinkAction` and `model.bindInvite(code)`, which leaves behaviour as it is.

The `IconTextButton` parameter also has to accept an `ImageVector`. If it currently takes some other type, its signature in `app.ui.util` needs checking and updating. A test should render the card in both the unbound and the bound state. It should confirm the three labelled buttons appear with their icons, that tapping the copy buttons still calls the clipboard actions, and that the bind button's enabled state still follows its existing condition.